The seek table test is heavier than it needs to be. A private factory builds the fixture for what is probably the only test that uses it, so a reader has to jump away from the test to see the key frames and offsets. The exact-hit case is also asserted twice. I want the test self-contained and trimmed to one check per behaviour, still covering surrounding points, an exact hit and a time past the last key frame.

Right now `table()` builds a `SeekTable` for stream 1 of 10 s in 250 frames, with key frames at sample numbers 0, 25 and 50 and offsets 1000, 50000 and 120000. `seekPointsSurroundTheTime` calls it and then checks `getSeekPoints` at four times: 1_200_000, 0, 2_000_000 and 3_000_000. The helper adds indirection but no reuse. I still need to confirm that no other test in the class calls it. If none does, I move the construction and the two array assignments into the test body and keep the descriptive comment next to them as a line comment, so the frame numbers sit beside the assertions that depend on them.

The assertion at 0 and the one at 2_000_000 both check the same thing: an exact key-frame time gives the same point as first and second. The 2_000_000 case already covers that, so I drop the one at 0. The comment "an exact hit, and a time past the last key frame" still holds. After the change the test still covers a time between two key frames (1_200_000 gives 1_000_000/50000 and 2_000_000/120000), an exact hit, and a time past the last key frame (3_000_000 gives the last point twice). `assertPoints` stays as it is.